Order-selection and cost-center switch events in the global view model sometimes fail to go out, or hold up the sender, when a subscriber is slow or busy. Both flows only need to keep the latest value, so publishing must never block or fail, and late subscribers must still see the newest event.

Right now _orderFlow and _costCenterFlow are MutableSharedFlow<Bundle> built with only replay = 1. That leaves the default extra buffer of zero and the default SUSPEND overflow policy. Once a subscriber is collecting and has not yet consumed the replayed value, the buffer counts as full. emit then suspends the caller until the collector catches up. tryEmit, which non-suspending callers probably use, returns false, and the event is silently lost. That contradicts the comments saying each flow keeps the most recent event.

I am setting onBufferOverflow = BufferOverflow.DROP_OLDEST on both flows and keeping replay at 1. The newest Bundle replaces the buffered one, emit never suspends, and tryEmit always succeeds. I prefer this to adding extraBufferCapacity: only the latest order or cost center matters, so a deeper queue would only deliver stale values. The trade-off I accept is that a slow collector can skip intermediate selections and see only the last one. The other flows in GlobalViewModel still need a look to see whether they have the same setup. A test should hold a collector suspended, call tryEmit twice and expect true both times, then check that the collector and a new subscriber both receive the second Bundle.